In the fade transition effect's paint handler, the fallback branch fills the area using a bare magic number as the system color ID. The value has no meaning to a reader. The code should name the intended color explicitly, black, so it is readable and maintainable, with no change in behavior.

In FadeEffect's paint listener, the else branch sets the GC background to Display.getDefault().getSystemColor(2) and then fills the event rectangle. The literal 2 is an SWT system color ID. In SWT that value is COLOR_BLACK, so the fallback paints black. Nobody reading the code can tell that without looking up the constant table. I'll replace the literal with SWT.COLOR_BLACK and add the org.eclipse.swt.SWT import, which the class probably lacks.

Behavior shouldn't change, because the constant resolves to the same integer. Before committing I want to confirm against the SWT version in use that COLOR_BLACK really is 2, so the fill color doesn't shift. Other numeric literals elsewhere in the class may deserve the same treatment and still need a look. A test is hard to justify for a pure readability change. At most I'd check that the fallback fill still comes out black.